Disabled image buttons in several edit dialogs are greyed out with a raw hex colour literal, written as 0xFF888888 in some places and 0xff888888 in others. The tint should be written in a readable, consistent way in every dialog, with no visible change to how disabled buttons look.

In EditDurationFragment, when a button is disabled, the drawable is mutated so the tint does not spread to other users of the same resource. It is then given a SRC_IN colour filter of 0xFF888888 before being set on the button. EditToolsFragment and EditKeyboardFragment follow the same pattern, and the keyboard fragment spells the literal in lowercase. The problem is readability and consistency, not behaviour: a bare hex number does not say "grey", and it is copied three times in slightly different forms.

I could add a project colour resource or a shared constant. But the framework's Color.GRAY is exactly 0xFF888888, so using it names the intent without adding anything of our own. Each file needs an android.graphics.Color import. The mutate() call, the SRC_IN mode and the enabled flag stay as they are, so rendering should not change. A test should check that a disabled button's drawable carries a grey SRC_IN filter and that an enabled button's drawable is left untinted.